The recording test screen breaks when network availability changes between screen setup and the moment the user taps start or stop. If the device is online when the screen loads but offline when the user starts, nothing is recorded because no recorder exists. If the network returns mid-recording, stop scores against stale recognizer data instead of ending the recording. Repeated attempts also score wrongly, because earlier counts and flags carry over and case is compared unevenly. The recorder must also be released when the user leaves the screen, so the microphone is not left held.

Right now setUpUI builds the MediaRecorder only if NetworkAvailablity.chkStatus reports no network at layout time. Then start checks the network again and, when offline, calls prepare and start on myRecorder. stop checks the network a third time to choose between scoring the recognizer result and stopping the recorder. These three checks can disagree. If the device is online at layout and offline at start, myRecorder is null and prepare throws. The catch blocks there are for IllegalStateException and IOException, so whether a NullPointerException is handled still needs a look. If a recording starts offline and the network comes back before stop, the online branch runs, the recorder is never stopped, and the microphone stays held.

I want the branch chosen at start to decide the branch taken at stop. So I keep a boolean, offlineRecording, that is set right after myRecorder.start() succeeds. stop takes the scoring path only when that flag is false and the network is available. I considered checking myRecorder != null in stop instead, but setUpUI can build a recorder that never starts, so a non-null recorder does not mean a recording is running. The flag records what actually happened.

For the missing recorder I build it lazily in start, just before prepare, when myRecorder is null. I use the same path, source, format and encoder order that setUpUI uses, and the comment there already warns about that order. The construction code gets duplicated. I prefer that to changing setUpUI's network-gated behaviour, which other code may depend on. In stop's offline branch I clear the flag before calling myRecorder.stop(). Then a throw from stop, for example when the recorder never started, still leaves the state consistent. After release I set myRecorder to null so the next start builds a fresh one. A released MediaRecorder cannot be prepared again, so this step is required, not tidying.

Scoring has its own problems. correctChars and recordingStatus are fields. Nothing visible resets them before the comparison loop, so a second attempt adds to the first attempt's count, and once recordingStatus turns false it stays false. I reset both just before the loop. The answer is lowercased but the recognized text is not, so capitalised speech results never match. I lowercase the local yourRecording as well. The outputFile, yourRecording field starts as null, so I initialise it to an empty string to avoid null surprises wherever it is read later.

onActivityResult calls audioUri.equals(null) on the URI from intent.getData(). That throws when the recognizer returns no data URI. I add an explicit null check in front and leave the rest of the condition alone. Then I add onDestroyView. If the flag is set it stops the recorder inside a RuntimeException catch, because stop can throw if little was captured. It then releases the recorder whether or not it was started, and nulls it, so leaving the screen frees the microphone.

A test should cover these cases. Start online at layout, lose the network, tap start: a recording must begin. Start offline, regain the network, tap stop: the recorder must stop and RecordingResult must open. Two online attempts in a row must each score independently. Mixed-case recognizer output must match a lowercase answer. A null data URI must not crash. Destroying the view mid-recording must release the recorder.